The activities across the app still cast every result of findViewById to its view type, for example (TextView) findViewById(...). Current Android SDKs make findViewById generic, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make view lookup code harder to read. The wanted outcome is the same view binding with no behavior change, just without the needless casts, applied consistently across the activities.

In AboutActivity, initView assigns mBackLeftLl, mActionbarTitleTv, mPhoneTv and mPhoneRl with explicit casts to LinearLayout, TextView and RelativeLayout. onCreate does the same for the local versionTv and appIconIv. Since findViewById returns a type inferred from the assignment target, the compiler already infers each type from the field or local it is assigned to. The casts do nothing except make the code noisier. I drop them and leave the ids, the listeners, the title text and the version string untouched. The same cleanup goes into the other activities in this pass, including calls on a child view such as groupView.findViewById.

One case needs care. Inference only works when there is a target type. Any place where the result is chained would still need a cast. Here every call assigns to a typed field or local, so plain removal is correct. Type checking now happens at the assignment instead of at an explicit cast, so a wrong layout id still fails at runtime just as before. No new tests are needed. The app should compile cleanly and the About screen should still show the name, the version and a working call row.